Whenever an SMS arrives and the announcer speaks, the voice-data install screen pops up even when the chosen language works fine. Supported languages with country or variant matches are also treated as missing. Starting that screen from the background service can also fail. Announcing should just speak, and the install screen should appear only when the language truly lacks data.

In onInit, AnnouncerSmsServices compares isLanguageAvailable(locale) with LANG_AVAILABLE using equality. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher values, so a better match falls into the else branch and opens ACTION_INSTALL_TTS_DATA for no reason. I'll use >= so any available level counts. That intent is started from a Service context, and without FLAG_ACTIVITY_NEW_TASK Android probably refuses the launch, so I add the flag there. Worse, the success path builds a second install intent right after speakOut() and starts it on every announcement. That looks like leftover debugging, and I drop it rather than guard it.

AnnouncerCallService has the same three faults, so I fix it the same way in step. The "Language is not Available" log on the failure path stays as it is. A test should pin down three things. A country-level match must not launch the install activity. A missing language must launch it with the new-task flag and still try setLanguage. And a normal speakOut must not be followed by any install activity.